Script methods don't share one entry point or one naming scheme. Some override `execute`, GenericLoaderMethod overrides `executeRow`, and the per-row parameter field has different names (`request`, `scriptRow`, `rowSettings`). Every script method, including the file transfer method, should plug into the same hook with consistent field names.

FileTransferMethod currently overrides `execute` directly. It logs the start with the inherited `request` field and passes that same `request` to both `openFile` and the fallback `openScriptFile` lookup. The second lookup runs only when the static `flag` is false and the first lookup returned null. The base classes are moving to a single `doExecute` hook, probably so that shared work can run around every subclass. They are also standardising field names: row-entry objects go in `rowEntry`, client requests go in `clientRequest`, and settings go in `settings`. Once that happens, this override no longer matches the hook it needs, and `request` no longer exists.

So I rename the override to `doExecute` and switch the three uses of `request` to `rowEntry`, with no change in behaviour. One thing still needs checking: the old `request` field was used here without being assigned in this method, so something must set `rowEntry` before `doExecute` runs, or the logging and file lookups will get null. A test should confirm that a row still resolves its file the same way, including the fallback to the script-level lookup when the flag is false.